The purchase-confirmation helper in the API service is misleading to read. Its KDoc and callback parameter names say it forwards a "status" and a "response". What actually reaches the caller is the response body followed by the HTTP code. The docs and names should describe this accurately so callers handle the two values correctly.

sendPurchaseData serialises the map with Gson, builds a JSON request body, and calls requestHandler.postRequest with the confirm-donation URL. The lambda it passes to postRequest names its parameters status and response and hands them straight to callBack. The KDoc says the same thing: that status and response are forwarded. The callback signature is (String?, Any?), so the first value is probably the response body as a string and the second is probably the code. "status" on the first slot reads as if it were the code, so the names invert the real meaning. Before I rename, I still need to confirm postRequest's callback order.

The fix is purely about naming and docs. I will rename the lambda parameters to responseBody and code and update the KDoc to say that the response body and code are forwarded. The values still pass through unchanged, in the same order, and the callback type stays the same. I considered swapping the order to match the old names, but that would change behaviour for every caller, so I am not doing it. Since behaviour does not change, a test only needs to check that a posted body's response text arrives first and the code second.